The attendance screen's view model reaches its check-in endpoints through a general-purpose service on the API client. It also imports that client from a package that no longer matches where the other modules get it. The client's entry point, the request-launch helper and the JSON body builder are being unified across modules, and this sign-in code still uses the old names, so it won't build against the shared versions. I want the range check, out-of-office toggle, normal, out-of-office and supervisor check-in requests to go through a dedicated attendance service on the unified client. Loading and failure states seen by observers must stay exactly as they are.

`CardCheckViewModel` runs five requests through `launchInViewModel`, passing `exceptionBlock` and `requestBlock`. All five call `ApiClient.commonApi` from `net.ApiClient`, and the two map-based ones wrap their maps with `RequestBodies.createRequestBody`. The other modules don't agree on where the client lives. The mall view models import `client.ApiClient`, and the card detail activity imports `app.api.ApiClient`. All of them now move to `api.ApiClient`, and the helper is renamed to take `onError` and `block`. So this file's problem is mostly drift: it has to follow the shared client, launcher and body-builder names, or it stops compiling.

The second part is where these calls live. `checkSignValid`, `ifShowOutDoSign`, `doSign`, `newOutDoSign` and `supervisorDoSign` sit on a catch-all `commonApi`. There is now a Retrofit `SignInApi` interface covering exactly these endpoints, plus the record calls and the image-record calls the card detail activity uses. I'll point every call here at the client's sign-in service instead of adding more to `commonApi`. The other option, keeping them on `commonApi`, would leave attendance tangled with unrelated calls; salary, for example, now goes through `commonApi`. The signatures line up with what this file already passes. `ifShowOutDoSign` takes no body and returns a `Boolean` bean, which feeds `rangeCheckResult`. `newOutDoSign` and `supervisorDoSign` take the `SupervisorDoSignBean` object directly, while `checkSignValid` and `doSign` take a `RequestBody` built from a map.

I'll keep the named-argument style when moving to `onError` and `block`. There are two lambdas, and the error handler comes first, so naming them makes it clear which is which.

The state handling has quirks that must survive the rename untouched. The range check posts only a `Failure`, flagged "flag_of_check_sign_in_range", with no `Empty` or `Success`. `loadCommonData` posts `Success` before `BeanDataUnwrapper.requireData` runs, so an unwrap failure can follow a `Success`. The three sign actions all share the "flag_of_card_sign_in_action" flag. `doSign` still puts `placeCode` in the map even when it is null. I still need to check that the new JSON body builder serializes a null entry the same way the old one did, because the server may treat a missing key differently from an explicit null. The same goes for the longitude/latitude map sent to `checkSignValid`.

Beyond this file, every remaining importer of the old `ApiClient` packages and every caller of the old launcher argument names has to move together, or the build breaks. I also need to confirm the client actually exposes the sign-in service as a property, not through a getter, and that its base URL matches what `commonApi` used for the "/app/sign/..." paths.

A test should pin down two things, ideally with a fake sign-in service. First, each view-model method hits the intended endpoint with the expected body. Second, the sequence of `loadStateEvent` values is unchanged. That means `Empty` then `Success` on the happy paths, only a flagged `Failure` for a failing range check, and the shared flag on each of the three sign-action failures.